The DTO toString methods across several modules (banners, payment history, widgets, documents, support, update screens) build their text through string-builder helpers imported from a Compose text-selection package under an unclear name. Data-layer models should not depend on UI-toolkit internals for this. They should use a helper from the app's own utility package, and the printed output must stay exactly the same.

Today BannerDto.toString copies every field into a local. It starts the builder with a_2.o and its five arguments, appends background and button directly, and then chains three a_2.z calls for deeplink through type. It finishes with e.q(builder, type, ")"). The a_2 class lives under androidx.compose.foundation.text.selection. That package has nothing to do with formatting a DTO, and the name says nothing about what it does. So the model layer is coupled to a Compose package purely for string concatenation. The same import-and-call pattern repeats in StatusData, Tag, Info, IconDto, WidgetTextWithIconItemDto, ServiceItemDto, DocumentItemDto, UpdateScreenDto and UpdateAlertDto, and probably in more files.

I'll point these classes at app.util.OutlinedHelpers, which offers the same o and z signatures. Each call site then changes only its import and the qualifier, and the argument order and literals stay as they are. I could also rewrite every toString as plain StringBuilder appends. That touches far more lines and risks subtly changing separators, so a drop-in helper is the lower-risk move. I'm leaving e.q and the b import alone for now. OutlinedHelpers needs a check that o and z append values with StringBuilder semantics, so null still prints as "null". A test should assert the full toString output of BannerDto, including null background and button, and should match the current output byte for byte.